The floating button service misbehaves when it is started more than once. Each start stacks another overlay window on top of the earlier ones, and the old ones can no longer be removed. A restart by the system with no intent also crashes the service. A repeated start should show exactly one window, and a null intent should be handled without crashing.

Right now onStartCommand reads taskList and money from the intent, calls showFloatingWindow, and then toasts taskList.size(). There are two problems. First, the intent is dereferenced without a check, and the system may pass a null intent, for example when it restarts a sticky service. That throws before anything else happens. Second, showFloatingWindow inflates a fresh image_display layout into displayView every time it runs. The comment already admits that only the latest view is kept, so the earlier overlays stay attached to windowManager with nothing referring to them. The fix is to return early through super.onStartCommand when the intent is null. Then, before inflating, if displayView is non-null and isAttachedToWindow(), I pass it to windowManager.removeView.

I considered reusing the existing view instead of tearing it down, but re-inflating keeps ivBack and ivDetail wired consistently and is a smaller change. The attachment check also avoids removeView throwing on a view that was never added. A null "data" extra still makes taskList.size() throw, and this change does not address that. A test should start the service twice and assert that only one overlay is attached. It should also deliver a null intent and assert that the service does not crash.